In `appendToClipboard`, the Android version check that decides whether to route clipboard appends through the companion input method uses a bare number. That makes the intent harder to read and inconsistent with the rest of the codebase, which is moving to named API levels. The check should read by release name while behaving exactly as before.

Right now `appendToClipboard` sends a COPY_WITH_APPEND intent to com.elvator.inputmethod only when four things hold. The SDK is 29 or higher. The calling package is not the input method itself. The companion IME is the default. Its version code is above 3222. The literal 29 is Android Q, and a reader has to know that by heart. I'm replacing it with `Build.VERSION_CODES.Q`, which is the same value, so the branch triggers on exactly the same devices. This matches the sweep going on elsewhere, where 23, 24, 26, 14 and 15 become named constants.

I'm leaving the 3222 version-code threshold and the package string alone. They aren't API levels, and no constant exists for them. `Build` is already used in this file, so probably no import change is needed here, though it's worth a quick compile check. Behaviour doesn't change, so a test only needs to confirm the branch still activates at API 29 and not at 28.